The bottom-navigation handler in MainHomeActivity checks and requests the media-image and media-video permissions through XXPermissions methods with unclear single-letter names (f, k, h, c, i). These do not match the library's public API, so the code is hard to read and probably fails to build against it. The avatar and mop tabs should check and request those two permissions through the library's documented calls, with the same flow as today. Other screens that use the same calls should be brought in line too.

For R.id.nav_main_avator and R.id.nav_main_mop, the handler asks XXPermissions.f whether READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are both granted. If they are, it commits the prepared fragment transaction and returns true. If not, it chains XXPermissions.k(this), two .h(...) calls for the permissions, .c(PermissionInterceptor()) and .i(...) with an OnPermissionCallback. The call shapes map cleanly onto the library's public API: f is isGranted, k is with, h is permission, c is interceptor and i is request. The arguments and callback stay the same.

I'm renaming in place rather than adding a helper that wraps both branches. The two tab branches and the fragments that have their own permissonOpen methods use the same pattern. A plain rename keeps each site easy to compare with the library's docs and doesn't change any control flow. The callback bodies, the permission strings and the transaction logic stay as they are, so a tab whose permissions are missing behaves the same after the rename.

The same renames are needed in the other callers: SocialFragment4Liked, FollowSocialFragment, HotSocialFragment, MineFragment and CameraActivity. CameraActivity also calls Luban's r, which becomes setTargetDir. PermissionInterceptor has to exist as a real IPermissionInterceptor, so the interceptor call resolves. Any remaining single-letter calls on these libraries still need a search across the project. The main check is that the project compiles. Beyond that, an instrumented test should confirm that with both permissions granted, selecting either tab commits its fragment and returns true. Without them, a request for exactly those two permissions should go through the interceptor.